The child task view model passes nullable type arguments, `TaskItemShow?` and `BaseResponse<ChildTaskDistributeData>?`, to `CommonHttpResultListener`. Only the `onSuccess` data parameter needs to be nullable. The listener declarations should use non-null type arguments so they type-check consistently and build cleanly.

In `ChildTaskItemViewModel`, two requests pass `HttpResultProcess` an anonymous `CommonHttpResultListener`. One is the task item fetch typed as `TaskItemShow?`. The other is `isChildTaskCanDistribute` typed as `BaseResponse<ChildTaskDistributeData>?`. Each overrides `onSuccess` with a parameter that is already nullable, `TaskItemShow?` and `BaseResponse<ChildTaskDistributeData>?`. The listener probably declares the callback as taking `T?` and may bound `T` to a non-null type. In that case a nullable type argument is at best redundant and at worst a bound or override-signature mismatch.

The fix is to drop the `?` from both type arguments and leave the nullable `onSuccess` parameters and their null handling as they are. The distribute callback already checks `data != null`, and the task list branch assigns `data` straight into `_taskListState`, so runtime behaviour should not change. Loosening the listener's generic declaration would also work, but it would affect every caller, so I keep the fix local. Other callers of `CommonHttpResultListener` still need a look for the same pattern. The main check is that the file compiles.